The tag lookup screen is full of bare numbers and strings that stand for Android framework values: the editor action code 6, visibility 0, the keyboard toggle flag 2, and the "input_method" service name. Comments have to explain what they mean. Please replace them with the framework's named values so the code reads on its own, with no change in behaviour.

In LookUpTags the editor-action listener on the tag field compares the action code against 6. A comment says that means EditorInfo.IME_ACTION_DONE. When it matches, the listener shows lstTag with setVisibility(0). In the delayed runnable that focuses tagEditor, when tagCount is 0 or less it gets the keyboard service with the string "input_method" and calls toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY). A comment notes that 2 is SHOW_FORCED. Nothing here is broken. The problem is that every literal needs a comment to decode it, and a wrong number would be easy to miss.

I'll swap in EditorInfo.IME_ACTION_DONE, View.VISIBLE, InputMethodManager.SHOW_FORCED and the inherited Context constant INPUT_METHOD_SERVICE. That needs a new import of android.view.inputmethod.EditorInfo. I'll cut the comments down so they no longer decode the numbers, but keep the parts that still add something: other editor actions are ignored, and the toggle only happens when there are no tags. These constants should equal the literals they replace, so behaviour ought to stay the same; I'll confirm that against the SDK. I won't touch the stray getApplicationContext() call or the filterMode branches, since that's outside this cleanup. A test should check that pressing Done makes lstTag visible and that other actions are ignored.